The NetworkUtils helper class has picked up a lot of dead weight. Some variables are assigned and never read. Some strings are built and then thrown away. A float is boxed only to be unboxed again. There is a bare API-level number where a named constant would say more, and parameters are copied into locals for no reason. None of this changes behaviour, but it makes the class harder to read and it triggers lint and IDE warnings. The cleanup should keep every result exactly as it is now, while making the intent of each method obvious at a glance.

Going through NetworkUtils, I see a series of small redundancies. In scheduleRestart, a local named `second` holds 10, even though the comment says it is milliseconds. The name is misleading, and the literal can go straight into scheduleServiceRestart with the comment kept. currentLanguage sets `result` to an empty string and then overwrites it at once. The text-width helper stores the width in a local only to return it. abbreviateWeekday copies its argument into `result` and then immediately reassigns it. toRadiansFloat wraps a float expression in Float.valueOf, which boxes it and then auto-unboxes it on return.

The unit-conversion block is the one I need to check most carefully. For snowFall and rainFall it multiplies by 25.4f, writes the value back, and then builds a string `s` from Math.round(val) that is never used. In the snow branch the string is only built when the value is not below 1. Neither string escapes its block, so dropping both, along with the conditional, has no observable effect. Math.round and string concatenation have no side effects. What remains is the in-place multiplication, guarded by the same `!= -1` sentinel checks as before.

getCountryCode and getCountryName take parameters named with an "Old" suffix and copy them straight into `district` and `area`. I'll rename the parameters and delete the copies. The bodies use the same names, so nothing else in them changes. I have to keep the parameter order exactly as it is: area then district for getCountryCode, and district then area for getCountryName. The javadoc calls out that these orders are reversed, and callers depend on it. Since only parameter names change, call sites are unaffected. Java binds arguments by position.

The API check `Build.VERSION.SDK_INT >= 20` should use Build.VERSION_CODES.KITKAT_WATCH, which is 20. The comparison stays identical. I prefer the named constant over adding a comment, because lint recognizes it and it documents itself. The existing comment already says API 20, so the two stay consistent.

There is no behavioural change to test for, so existing tests should pass unchanged. If I add coverage, a few things are worth pinning down:
- toRadiansFloat(180f) returns roughly floatPi.
- currentLanguage matches Locale.getDefault().getLanguage().
- abbreviateWeekday still title-cases mixed-case input.
- getCountryCode and getCountryName keep their argument order, checked with asymmetric inputs.
- The snow and rain conversion still leaves -1 untouched and scales other values by 25.4.